Our UI files still import `UiContext`, `dip` and `dimen` from the `simplex.laguna.ui.dsl` package, even though these helpers now live in `simplex.laguna.ui.util`. Point the imports at the util package so the files compile against the consolidated helpers, and leave the code that uses them unchanged.

This file imports `UiContext`, `dimen` and `dip` from `simplex.laguna.ui.dsl`. It already takes `ViewBuilder` from `simplex.laguna.ui.util`. The host type is now `UiHost` in the util package, and `dip` and `dimen` sit there as well. I want the least invasive fix. So I import `simplex.laguna.ui.util.UiHost` under the alias `UiContext`, which keeps every reference in the body valid and leaves it untouched. The other choice is to rename every use to `UiHost`. That would touch far more lines in every file and mix renaming into what should be a pure import move.

The same edit repeats across many files, and their local names are not all the same. Some use `UIContext` or `LayoutContext`. The various `*Internals` names (`UiInternals`, `DslInternals`, `ViewInternals`, `ViewDslInternals`) map to `ViewBuilder`. Each alias has to match the spelling that file already uses. I still need to check whether any other file in the project references the old dsl names. A successful compile of the affected modules is the main check. Behaviour should not change.